After rotation or process recreation, the delete-warning dialog comes back empty: its tasks are lost, so its buttons cannot do what the user expects. If an edit page was waiting on the dialog, that wait may never end. The rebuilt dialog should close cleanly, release any waiting edit page, and let the user ask again.

Today `onCreate` in ObjectDeleteWarningDialogFragment only calls super. The fragment keeps `task_0`, `task_1` and `task_2` as plain fields. When the system rebuilds it with the no-argument constructor, those fields are null, but the dialog still shows. When all three are null, the dialog is being used so that an edit page waits on ObjectAutoSaveCompleteModel. Cancel ends that wait. A rebuilt dialog can lose track of whether it was in that mode. So I save a boolean in `onSaveInstanceState`: true when all three tasks are null. On recreation I read it back, call `complete()` on the model if it is set, and dismiss. The date dialog and the seven-day dialog get the same dismiss-on-recreate treatment.

I choose dismissal over saving the tasks, because the tasks are live objects tied to the old page and cannot go into a Bundle. Without the flag, a dismissed dialog would strand a waiting edit page. With a task-driven dialog, calling `complete()` would wrongly end a wait nobody started. A test should show the dialog, recreate the activity, and check two things: the fragment is gone, and in wait mode the model's wait has ended.